Layout code throughout the app builds views in code and passes bare numbers like -1 and -2 as widths and heights when adding children. Anyone reading the language chooser, panels or main screen has to remember that these mean "fill parent" and "wrap content". The sizes should read by meaning everywhere, with layouts and behaviour left exactly as they are, so the UI code is easier to follow and review.

In the language chooser built by AppLanguage, the "Язык" label and the RadioGroup are added to their parent with LinearLayout.LayoutParams(-1, -2). Each RadioButton is added to the group with RadioGroup.LayoutParams(-1, -2). The same pattern runs through WaferLocationsPanel, ChineseVehiclePanel and MainActivity, including mixed cases such as (0, -2, 1) for weighted cells, (width, -2) for the loading content, and (-1, dp(1)) for the divider. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in the named values with no change in behaviour.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. That keeps the call sites as short as the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full would make these already long addView lines harder to scan. The one thing to watch is the 0-width weighted params: the 0 there is a real pixel size, not a sentinel, so it stays 0 and only the -2 next to it becomes WRAP_CONTENT. Explicit sizes like dp(1), dp(8) and the computed width stay numeric. Other files probably use the same literals too, so I need to check the rest of the project for any I miss. There is no behaviour to test beyond the app compiling and its layouts looking the same as before.